In MotionRecordActivity, the record list's layout manager and divider decoration are set up with a bare orientation value of 1. A reader has to know the framework internals, or rely on the nearby comment, to see that this means vertical. The setup should state its orientation in a self-explaining way, with no change in behaviour.

Right now the record_recycleView gets a LinearLayoutManager built with the base context, orientation 1 and no reversal. The DividerItemDecoration is also built with 1. Both mean vertical, but only the comment above the layout manager says so, and the divider call carries no hint at all. The same literal-to-constant cleanup is happening in other screens (intent flags, SDK version checks, permission results). This file should follow the same pattern.

I'll use the framework's named constants, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, rather than a local constant, because each class defines the orientation it accepts. Both equal 1, so the list and its dividers behave exactly as before. The drawable lookup and its null handling stay as they are. No new test is needed beyond a check that the list still scrolls vertically with dividers between rows.